The reading-text homework screen (ReadTextAct) no longer builds against the current shared oral-activity code. Its sibling screens already use the base class's current field names and the submit-result setters, but this screen still writes the old stress and tone count fields and the old result properties. It also passes the possibly-null gzip result straight to Base64. I want it to compile again with exactly the same behaviour: the same stress/tone scoring switches, the same cache format and the same result-screen data.

Today `initAnswerData` parses `stress_num` and `tone_num` from `hwTextBean` into `stressNum` and `toneNum`. A missing or bad value becomes 0. Sibling screens such as ReadSentenceTwoAct now put these counts into the inherited `retryCount` and `workStatus`, where they act as divisors at submit and 0 turns a score off. So this screen has to write the same pair, in the same order: `stress_num` into `retryCount` and `tone_num` into `workStatus`. Otherwise the stress and tone results swap or go missing. Whatever reads them at submit probably reads those names now; I still need to check that.

The submit path sets `pronunciation`, `fluency` and `integrity` on `hwSubmitResult` as properties. DialogueAct and ReadRememberAct now call `setPronunciation`, `setFluency` and `setIntegrity`, so I do the same with the same string values. `tone` and `stress` stay as they are. In `saveCache`, `GzipUtils.compress(strCache)` evidently returns a nullable value now. I assert it with `!!` rather than fall back to an empty string. A silent empty cache would later decode as garbage, while the cache text here is always built from real data. The event `when` also gets an empty `else` branch so it is exhaustive over the event type. Unhandled events still fall through to `return true`, as before.

Nothing here should change behaviour. A test should check three things. A missing `stress_num` or `tone_num` still gives 0. The saved cache is still Base64 of gzip and reads back through the decompress path. The result screen still gets the same three score strings, plus tone and stress.